Users who sign in to an account that has no security questions set up go straight into the app, even when the app's configuration requires those questions. After a successful sign-in, such users should be taken to the screen that blocks access until they set up their questions. The usual welcome-back animation and closing of the sign-in screen should still happen. This matters because the requirement is pointless if one sign-in path lets users skip it. Alongside this, the sign-in screen needs to keep compiling against recent API changes in shared classes.

Today, when sign-in succeeds with a non-null user, `SignInFragment` signs out of the social provider and hides the keyboard. It then hides the sign-in group, the logo and the Apple button, and announces the welcome text. After 400 ms it slides the user name in and selects the check mark. After another 1000 ms it finishes the activity if `this.activity` is still non-null. Nothing along this path asks whether the user has security questions. So an account without them lands in the app with no prompt, even in configurations that require them.

I'll inject a `UserSecurityQuestionChecker` with the other `@Inject` fields. In the `user?.let` block, right after `hideKeyboard()`, I'll call its `checkIfEmpty` with a `SecurityQuestionCheckListener`. Its `onEmpty` starts `SecurityQuestionActivity`. I'm assuming the checker itself knows whether the app requires questions and only calls `onEmpty` when they are both required and missing; that still needs a look, and the comment should say so. The fragment only reacts.

The timing is the tricky part. The check probably answers asynchronously, and this screen tears itself down about 1400 ms later. The callback could arrive after the fragment is detached, and `requireContext()` would then throw. So I'll read the application context once, before the call, and capture it. Starting an activity from the application context needs `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag. I could start the screen instead inside the second `postDelay`, after the finish check. But that ties it to the animation and to the activity still being alive, which is the condition we can't count on. Keeping the check separate from the animation means the welcome sequence runs unchanged either way.

The file also has to follow API changes in shared classes, and these edits are mechanical:
- `CustomerMobileApp` now exposes `isRatingPopUpRequired` as a property and is read through `getConf()`.
- The fragment's `confHelper` is a property.
- `SocialSignInConfig` takes `activity` and `callback` as assignable properties.
- The binding adapter exposes `signInFields` as a property.
- `postDelay` no longer takes the fragment as its first argument.
- `onAnimationEnd` must take a non-null `Animator`.

The email-confirmation observer will no longer use the emitted value. The dialog body becomes the fixed `R.string.sign_up_email_verification_required`, probably because that live data no longer carries a usable message. Its buttons and callbacks stay as they are.

Edge cases:
- If the check reports questions present, or never reports empty, nothing new happens and the activity finishes as before.
- If the fragment is gone when `onEmpty` fires, the captured application context still launches the new screen.
- The social sign-out and keyboard hiding still run before the check.

Tests should fake the checker so it calls `onEmpty`. They should then assert that an intent for `SecurityQuestionActivity` with `FLAG_ACTIVITY_NEW_TASK` is started from the application context. When the fake does not call `onEmpty`, no such intent should start. Other tests should pin down:
- `getSignInBindingConfig` still reports the logo visibility and the social sign-in list from the configuration.
- The email-confirmation dialog shows the fixed verification string and resends the email on the positive button.
- The native sign-in fields still trigger `getOauthToken` with the entered email and password.